The settings screen for choosing what a user finds satisfying falls out of step with the shared settings view contract. Its callback overrides still take nullable element types, such as `BaseResponse<DataBean?>` and `List<MySettingBean?>`, and use `MutableList` where the other settings screens take a read-only `List` with non-null elements. Its overrides need to match the current contract so the module builds again.

Behaviour must stay the same. Dictionary labels still need to be appended in response order, so that tag positions keep indexing the right entries.

SatisfyingActivity implements SettingContract.View through a long run of mostly empty callbacks. Only postSeachDictSuccess does real work. It loops over the response, appends each `itemvalue` to `datas`, and then wires `tag_flow_layout` to this activity as its select listener. The comment above it says positions in the flow layout index into `datas`, and that each call appends to what is already there. The other overrides use nullable type arguments: `BaseResponse<String?>`, `BaseResponse<DataBean?>`, `List<DefaultInviteBean?>`, `List<MySettingBean?>` and `MutableList<DataBaseBean?>`. postSeachDictSuccess and userLogoutCodeSuccess take a `MutableList`.

LearnActivity and GoodAtActivity implement the same contract. They already take `BaseResponse<String>`, `BaseResponse<DataBean>` and `List<DefaultInviteBean>`, and are moving postSeachDictSuccess and userLogoutCodeSuccess to `List<DataBaseBean>`. That probably reflects the declarations in SettingContract.View, so I still need to check that interface. Kotlin only accepts an override whose parameter types match the declared ones exactly. `BaseResponse<DataBean?>` is not `BaseResponse<DataBean>`, and `MutableList` is not `List`. As it stands, SatisfyingActivity's methods either fail to override anything or clash with the abstract members, and the module does not compile.

One alternative is to make the contract itself nullable, or to keep `MutableList` there. I would rather align this one activity with the screens that already agree on non-null, read-only types. Changing the contract would mean editing every other implementer back the other way. It would also push null checks into code that never expects null elements: postSeachDictSuccess already reads `bean1.itemvalue` with no safe call. The six request callbacks, such as requestHeightSuccess and requestWeightSuccess, keep `MutableList` and only lose the `?` on the element. I should confirm that the contract still declares them as `MutableList` before touching them.

For the edge cases, the body of postSeachDictSuccess stays the same. Iterating a `List` is all it needs, so the append order is preserved, and so is the index match between `datas` and the tag layout. Repeated calls still add to the existing entries rather than replacing them. The new types also cannot rule out null elements at runtime. A presenter may cast the response body with an unchecked cast, as RecommendPresenter does with `as MutableList<DataBaseBean>`. If the server ever sent a null item, the failure would come where `itemvalue` is read, not at the cast. That behaviour is unchanged. It just stops being hinted at by the signature.

I also need to check the presenter that feeds this view. SettingPresenter has to hand over values typed to match the contract, probably through the same kind of cast. Any other SettingContract.View implementers that are not updated yet need the same signature changes. Since callers pass a `MutableList` where a `List` is now expected, nothing on the calling side breaks. The reverse direction, a `List` passed to a `MutableList` parameter, would.

The main test is that the module compiles with every SettingContract.View implementer. Behaviourally, I want one check that postSeachDictSuccess, given a read-only list of DataBaseBean, appends their `itemvalue`s to `datas` in the same order. A second call should append after the existing entries, so that a selected tag position maps to the expected label.